The view binding for the notifications settings screen does not compile against the Butter Knife library the project depends on. Its constructor looks up the cancel and save buttons and the three notification checkboxes (message received, wink received, added as favorite) through a helper named `d` on `Utils`, which the library does not provide. Several other settings-screen bindings have the same problem. The binding should look up the same views, with the same IDs, types and error labels, through the library's real API so the screen builds and works.

The constructor of NotificationsSettingsFragment_ViewBinding stores the target and assigns five fields: btn_cancel and btn_save as TextView, and three AppCompatCheckBox fields, each from view by R.id with a "field '…'" description. Every lookup goes through Utils.d. It is unclear what `d` is meant to be. The arguments (view, id, description, class) match Butter Knife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. `d` is probably not a member of the library's Utils, so the call does not resolve.

The fix is to call Utils.findRequiredViewAsType with the same four arguments on every line. Ids, field names, description strings and target classes stay exactly as they are, so only the method name changes. I am not writing my own findViewById and cast here. The library helper gives a clear error that names the field when a view is missing or has the wrong type, which matches how the other bindings are being fixed. This file already refers to `Utils`, so its import is probably butterknife.internal.Utils. I still need to check that. In the other bindings that import butterknife.b.a and call a.d, I switch the import to butterknife.internal.Utils.

The other settings bindings need the same change: account age, send week reviews, elevate billing, other email, profile visit, email notifications and change password. I should also search the rest of the project for any remaining `.d(` binding calls. A useful test inflates the notifications settings layout, binds it, and checks that all five fields are non-null and of the expected types.